The abstract binding for the widget label row, WidgetBinding2, has no static factory for creating itself from a layout inflater. Its sibling bindings need the same. Without one, the dashboard adapter cannot inflate this row the way it does the other rows. It needs a standard way to inflate it with a parent and an attach flag, returning the typed binding.

WidgetBinding2 is an abstract ViewDataBinding. It declares setViewModel taking a QuickLinksAdapter and setWidget taking a Widget, but nothing in it creates an instance from a layout. The adapter that builds view holders probably expects each binding type to offer the usual data-binding inflate entry point. I am adding the same method to WidgetBinding, SingleButtonBinding3, BaseWidgetBinding and WidgetTitleBinding, each tied to its own row layout. For this class the layout is R.layout.row_widget_label. I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches what generated bindings normally do and keeps the default binding component, which is better than hand-inflating the view and building a subclass directly. The root is nullable and attachToRoot is passed straight through.

This needs LayoutInflater, ViewGroup and DataBindingUtil imports, plus the app's R class. The layout must actually map to a concrete WidgetBinding2 subclass, or the cast inside inflateInternal fails at runtime. That is worth checking. The adapter's renames and the WidgetDiffCallback fix go alongside this change. A test should inflate with a null root and confirm that a non-null WidgetBinding2 comes back. It should also check that its root view is not attached when attachToRoot is false.